In the trip start dialog, when saved e-way bill details have reason 4 and no reason text, the reason field is filled with the literal text "Please provide the reason here...". That text reads as a real entry rather than a prompt. Also, the missing-reason check for reason 4 runs even when the e-way bill status is not 2, so it can block starting a trip. The field should start empty, and the check should apply only when status is 2.

When the dialog loads saved e-way bill details with reason id 4, it shows txtReason. If the saved reason is empty, it sets the text to "Please provide the reason here..." while postModel receives the empty saved value. The placeholder is therefore real text in the field. If the user leaves it alone, what they see and what postModel holds disagree, and if anything later copies the field text back into postModel, the placeholder could be sent as the reason. That copying probably happens in a text listener that I still need to check. I'll set the text to an empty string. That keeps the visible field and postModel in step. Any visual prompt should come from a hint on the view, which needs a look in the layout rather than a change here.

On submit, the checks ask for a status, then a reason id when status is 2, but the free-text check tests only reason id 4 and an empty reason. A stale reason id 4 left over after switching status away from 2 would still raise "Please Enter E-way Bill reason". I'll add the status-2 condition so it matches the reason-id check before it. Tests should cover three cases: loading an empty saved reason leaves the field blank, status 2 with reason 4 and an empty reason shows the toast, and another status with reason id 4 passes this check.